Stopping a search while the search is still starting can hang. The stop path waits for start-up to finish while holding the shared lock, but start-up may need that same lock to finish. Stopping a search must always complete and shut down the sensors, vibration and sound.

Today stopSearchWithCallback takes synchronized(mLock) at the very top and holds it for the whole method. That includes the part that waits on mSearchingSemaphore for the start-up to complete. The only case where the wait is skipped is when searchState is SEARCH_STATE_START_FAILE, because then the semaphore is set to null. If the start-up thread needs mLock before it can release the semaphore, the two threads deadlock. The stopping thread holds the lock and waits for the semaphore, and the starting thread waits for the lock. I move the lock so it begins only after the wait, just before the "センサ、バイブ、音停止" section: stopDeviceMotion, removeListener and the rest. The teardown stays serialized.

One trade-off: reading searchState and nulling mSearchingSemaphore now happen without the lock. That probably needs a look for races with the start path. Making the wait interruptible or timed would hide the problem rather than fix it. A test should start a search, ask for a stop at once, and check that the stop returns and the teardown runs without hanging.